The ringtone list loader reads each cursor row by the bare column positions 0, 1 and 2. It depends on a comment asking that these stay in step with the ringtone manager's columns. The code should state which column it reads directly, so the id, title and URI lookups cannot quietly drift from the cursor's real layout.

Right now the loop over the RingtoneManager cursor calls c.getString( 2 ) for the collection URI, c.getLong( 0 ) for the id and c.getString( 1 ) for the title. A two-line comment explains which number means what and warns that they must match RingtoneManager's constants. The numbers carry no meaning of their own. If the layout changes, or someone misreads the comment, the wrong column is read and nothing flags it. RingtoneManager already publishes ID_COLUMN_INDEX, TITLE_COLUMN_INDEX and URI_COLUMN_INDEX, so I'll use those directly. Then the comment about keeping indexes in step has nothing left to guard, and I'll cut it down to a note that the URI column holds the collection and the id is appended to it.

This should not change behaviour. The title is still read only when withMetadata is set, and the metadata read and the buildRingtoneInfo call stay the same. A test should check that the built URI is the collection URI with the row's id appended, and that the title comes through only when metadata is requested.